The calculator activities, ThreekVAAmpsActivity among them, still put an explicit cast on every view lookup in onCreate, for example (AdView), (TextView), (EditText), (Spinner), (RadioButton) and (Button). These casts are redundant with the current generic findViewById, and the IDE and lint flag each one. That noise hides real warnings and makes the setup code harder to read. The view wiring should read cleanly, with no redundant-cast warnings, and the app should behave exactly as it does now.

In onCreate, ThreekVAAmpsActivity looks up the ad banner mAdView and then the tka_* fields: the formula TextView, three EditTexts, two unit Spinners, two RadioButtons and the clear and share Buttons. Each lookup is wrapped in a cast to the field's type. The casts date from when findViewById returned a plain View. The generic signature now infers the return type from the assignment target, so each cast only restates the declared field type and draws a redundant-cast warning.

The fix is to drop the casts and leave everything else alone: the same IDs in the same order, assigned to the same fields. The listener setup, the string lookups and the rest of the method stay untouched. I am not moving to view binding or any wider refactor, because the goal is only to remove warnings, not to restructure the code. The sibling activities, ThreeAmpskVAActivity and the Voltage, Current, Power and Resistance Ohms activities, need the same edit so the project stays consistent.

There is one edge case. Without the cast, a layout ID that points to a different widget type still fails with a ClassCastException at the assignment, so the failure mode is the same as before. Removing the casts also relies on the compile SDK having the generic findViewById, which holds if the code still compiles. No new test is needed. Opening the activity and confirming that the inputs, spinners, radios, buttons and banner still wire up is enough to pin the behaviour down.